The label edit binding for a SettingAddressItem is out of step with the item and its layout. It still refers to the edit field as inputEdit and calls bean accessors such as getInputText, setInputText, getTitle, getAction, getNote and getLabel. The item now exposes its data as divide, address, modify time, remark display and pay limit, and the edit field is divideEt. Until the binding uses these names it will not build, and typed text would not reach the item. It should show the address as the title, keep divideEt and the item's divide value in sync both ways, and fill the other text views from the new properties.

The binding currently ties the edit field inputEdit to the bean two ways. The inverse listener reads the text with getTextString and, when mBean is not null, stores it through setInputText. The rebind pass pulls values from the bean in groups keyed by dirty-flag masks: under 0x9 it fetches getAction, getNote and getLabel; under 0xd it fetches getInputText; under 0xb it fetches getTitle. It then pushes the 0xd value into inputEdit and attaches the text watcher only when 0x8 is set. The constructor also clears inputEdit's tag alongside titleText's. The sibling bindings over SettingAddressItem are being moved to divideEt, getDivide, setDivide and getAddress at the same time, so the bean's old accessors and the old field name are probably gone. That means this class breaks unless it follows them.

The mapping I need is: inputEdit becomes divideEt everywhere it appears, meaning the constructor tag reset, the setText call, the setTextWatcher call and the inverse listener's read. setInputText becomes setDivide, getInputText becomes getDivide, and getTitle becomes getAddress. For the 0x9 group, getAction maps to getModifyTime, getNote to getRemarkDisplay and getLabel to getPayLimit. The divideEt field itself is probably declared in SettingsItemBinding3 from the layout id, and that still needs a look to confirm that the constructor's casts line up with the renamed view.

I could add the old getters and setters back to SettingAddressItem as thin delegates so this class needs no edit. That would leave two names for one property, and the other bindings are already moving to the new accessors, so I am pointing this binding at the real ones instead. I am leaving the internal names alone: the locals Bean_action, Bean_note, Bean_label, Bean_inputText and Bean_title, and the listener field inputEditandroidTextAttrChanged. They are private to the class, and renaming them would only add noise. I also keep every dirty-flag mask and the order of the blocks exactly as they are, because the selective refresh depends on them. A title-only change should still refresh just the title through 0xb without touching divideEt. I will update the class comment so it names divideEt.

Several edge cases must keep working. With no bean set, the listener should still drop the edit silently rather than throw. On the first pass the text is set before the watcher is attached, so filling in the initial divide value must not write back into the bean. The watcher should still be attached once, under 0x8, and not on every bean change. Because the listener writes through setDivide, the next 0xd pass can set the same text back into divideEt. That echo was already possible with setInputText, so the rename does not change it.

A test should bind an item with known divide, address, modify time, remark display and pay limit values. It should check that divideEt shows the divide value and that titleText shows the address. Typing into divideEt should update getDivide on the item, and doing the same with no bean set should not crash. Changing only the address should update the title while leaving divideEt's text and cursor untouched. Finally, the initial bind should not call setDivide.